The shared generic response type used by the simple update and delete endpoints is being replaced across the network layer. The loader that sends the push player id and Android id still refers to the old BaseResponse, so it will stop compiling once the API interface switches over. It needs to use the new response type while keeping its request and its success bookkeeping exactly as they are.

Today PlayerIdRequestLoader extends SingleDataSource<BaseResponse>. Its fetchData reads the device record from h1_2.Z() and falls back to an empty string when there is none. It puts onesignalPlayerId and deviceId into a HashMap, calls api.updateUserNotification, registers itself via call.enqueue(this), and returns the call. The loader is its own Retrofit callback, so its generic parameter has to match the Call type that updateUserNotification returns. ApiService now declares that endpoint, and every sibling endpoint that returned BaseResponse, as returning the new response type. If I changed only the local variable type, enqueue(this) would no longer type-check. I could keep BaseResponse and convert between the two types, but the other data sources (LookupUseCase, VideoSearchLoader, VideoByIdLoader, FetchTask and others) switch their type parameter directly. Doing the same here keeps one pattern, so I change the import, the class's type parameter, the fetchData return type and the local call variable together.

Nothing about the request itself changes. The map keys, the empty-string fallback and the enqueue-before-return order all stay the same. I still need to check any listeners attached to this loader, and the code that records success in AppPrefs. If they read fields of the old type, they must accept the new one and find the same fields there. A test should confirm that fetchData sends both map entries, including an empty player id when there is no device. It should also confirm that the returned call is the one enqueued with this loader, and that a successful response still reaches listeners.